The schedule job test checks the same thing twice. A fresh instance printing once is asserted both by calling a new ScheduleJob directly and through the scheduler trigger. The duplicate should go, so each behaviour is pinned by one assertion and the suite stays lean.

Right now the test calls executeInternal twice on one job instance and expects the message count to be 1. It then runs a brand-new ScheduleJob directly and expects 2. Finally it triggers the "scheduleJob" key through the scheduler, polls up to 40 times at 250 ms until the count reaches 3, and asserts 3. The comment before the trigger already says the scheduler runs a new instance each time, which prints once. So the direct new-instance call proves nothing the trigger doesn't, and it is the cheaper but less realistic of the two. I'll keep the scheduler path because it exercises the real wiring.

Dropping the direct call shifts every later count down by one. The polling loop's threshold has to become 2 as well, or the loop would wait out its full budget for a third line that never comes, and the final assertion must become 2. The first check, repeated calls on one instance printing once, stays as it is. Similar redundant assertions are being trimmed in other test classes at the same time.